An ApiSignature built from a PFX that has not signed anything yet cannot verify with the public key it is given. Verification goes to the native library, even when that library is not loaded. Such an object should verify with a standard Java Signature, accepting a valid signature and rejecting changed data. A fresh verifier object is a normal way to use the class.

Right now `initVerify(PublicKey, String)` builds a Java `Signature` only when `signature` is already non-null. An object made from a PFX that has only been constructed has no `signature` yet, so it takes the native path, which verifies using `cert`. When `dll` is null there is no native library to fall back on, so such a verifier probably fails or gives a wrong result. The doc comment states this assumption directly: signKey is used only when a Java Signature exists.

I am widening the condition to `signature!=null || dll==null` and rewording the comment to match. The native path stays in use only when the library is loaded and no Java Signature exists. I am not dropping the native route altogether, because objects that rely on the loaded library should keep their current behaviour.

The test needs a key pair and a certificate from the test PKI, packed into a PKCS12 blob. One object signs DATA. A second object, built from the same PFX, calls `initVerify` with the certificate's public key. That second object must accept DATA and, after another `initVerify`, reject a different byte string. Calling `initVerify` again also checks that re-initialising resets the state correctly.